The clock-check methods in FillerActivity, such as checkClockTicks, checkClockDirection and many near-identical siblings, call System.currentTimeMillis() separately inside each comparison. A single call can therefore judge "less than" and "equal" against two different readings. The result is that "Time stood still!" is printed only by chance, and the forward message can appear even when the clock did not move at the first check. Each method should take one later reading and classify it against the baseline consistently. Its doc comments and inline comments should describe that behaviour accurately.

Every clock-check method in this activity follows the same pattern. It stores a baseline (startTime in the first group, refTime in the later group) and then runs an if / else-if / else. The if condition calls System.currentTimeMillis() and compares it with less-than. The else-if calls it again and compares with equality. So a single call can take up to three readings. The else-if is judged on a value the first test never saw. If the baseline is 1000, the first re-read is 1000 and the second is 1001, the first test fails, the equality test fails, and "Ok, time still moving forward" prints. The existing comments say exactly this: they speak of "two later readings" and of the "third reading".

The cause is that the later reading is taken inside each condition rather than once. The three branches are meant to split a single comparison three ways: backwards, equal, forwards. With two independent reads they are not exclusive partitions of one value. The equality branch becomes harder to reach than it should be, and the outcome depends on timing between two method calls.

The fix I want is to read the clock once into a local, now, right after the baseline, and compare that same value in both conditions. I considered switching to System.nanoTime(). That would sidestep wall-clock adjustments, but it changes what these methods observe. The comments deliberately point out that the wall clock can be set back and that this is why the first branch is reachable, so I keep currentTimeMillis. I also considered computing a single difference and switching on its sign. Keeping the existing if / else-if shape with a captured value is the smallest edit, and it leaves the printed messages untouched.

Edge cases stay as before in meaning. A backward clock step between the two reads still prints "Time travelling, woo hoo!". Two reads within the same millisecond now reliably print "Time stood still!". Anything later prints the forward message. The only difference is that the equal and forward cases are now decided by the same reading. In the first group, the comment that a backward adjustment makes the branch runnable stays in place.

The same pattern is repeated many times in this file: checkClockTicks, judgeClockOrder, verifyClockStep, checkClockDrift, measureClockGap, examineClockPace, sampleClockRate, observeClockJump, testClockSpan, scanClockLag and the checkClock* family. Each one needs the same treatment. The doc comment on checkClockTicks has to change from "two later readings" to one, keeping the 500/501 example. The comments in checkClockDirection should say "two wall-clock readings" and refer to the "second reading", and the forward example becomes refTime 1000 followed by a reading of 1001. The other clock classes with this pattern (PlainLayoutActivity, TimeHelper, another FillerActivity) need the same correction and comment updates. Further copies probably exist elsewhere and still need a look.

A test should pin down that the clock is read exactly twice per call. With an injected or mocked time source returning 1000 then 1000, it should print "Time stood still!". With 1000 then 1001 it should print the forward message. With 1000 then 999 it should print the time-travelling line. Since the methods call System.currentTimeMillis directly, such a test probably needs a way to substitute the clock, or it can check at least the output under stubbing.